In DeferredAction, several constructor parameters and locals have names that contradict what they hold. The variant-1 constructor calls the item provider state "compositionLocalMap", the list state "value" and the item scope "owner". The variant-1 body calls the provider "version" and the key index map "key". The event constructor calls its view model "onEvent". Anyone reading the class has to recheck each slot assignment against the doc comments. The names should match what each value is, and behaviour should stay exactly the same.

The variant-1 constructor already has a doc comment saying second holds the item provider state, first the list state and third the item scope. Its parameters are named compositionLocalMap, value and owner, which reads as if second were a composition-local map. In case 1 of invoke, the value read from the ValueState in second is cast to ItemProvider but stored as "version". The KeyIndexMap built from the nearest range is stored as "key". Case 1 of invoke reads the slots correctly, so this is a naming problem and not a behaviour bug. Still, the mismatch makes it easy to think the slots are wired wrong.

I will rename these to itemProviderState, listState and itemScope, and to provider and keyIndexMap, so they follow the comments. In the four-argument constructor, the argument stored in first is an androidx.lifecycle.ViewModel, and its doc comment calls first the view model. So "onEvent" becomes viewModel. I am keeping event and showPermReq as they are, because they already fit. I am not renaming the fields first, second and third. They are shared by every variant and hold different things in each, so a per-variant name would be wrong somewhere.

Every slot keeps its value and every cast stays as it is. The key map is still built from listState.positionState.nearestRange at call time, so no test should change. A test that checks case 1 returns a ListItemProvider holding the same list state, provider and scope would be enough. Nothing else should need editing, since parameter and local names are not visible to callers.